When I approve or reject a purchase item from its detail screen, the opinion I type in the agency input box can arrive at the server wrong or break the request. This happens with spaces, ampersands or Chinese text. The server should record exactly the opinion I entered.

In ActPurchaseDetail the check request is built as parallel keys and values arrays. values[3] takes etAgencyInput's text straight from the field. The linker probably puts each value into the URL unchanged, so a reserved character in a free-text opinion breaks the query. An "&" or "=" would split it into extra parameters, and spaces or non-ASCII text may be mangled or rejected. I will wrap that one value in Uri.encode before it goes into the array. detailId and stateValue come from the app and hold plain values, so they stay as they are. Encoding inside the shared linker would be the broader fix, but other callers might already encode their values and would then be encoded twice. Encoding at this call site keeps the fix contained. The search screen's keyword has the same problem and needs the same treatment.

Edge cases are an empty opinion, which encodes to an empty string, and text with "&", "+", "%" or Chinese characters. Encoding happens before the mType branches, so it applies to every check type, sfCheck among them for type 21. A test should send an opinion with such characters through the detail's approve flow. It should then assert that the server's recorded check holds the exact original text, not a truncated or double-encoded version.